When the push service registers and returns a device token, the application class also saves that token to local key-value storage under "deviceToken". Nothing is supposed to read it from there any longer. The token should stay in memory and still go out in the upload broadcast, but it should no longer be saved locally.

In IdentifyApplication the Umeng registration callback's onSuccess logs the token, assigns it to the deviceToken field, writes it through LocalStorage.putString("deviceToken", token), and then builds an Intent to NotificationBroadcast carrying the token as an extra so it can be uploaded. The local write duplicates what the field and the broadcast already deliver. I'll drop that write and, because it is the only use of LocalStorage in this class, remove the import as well. The field assignment and the broadcast stay exactly as they are.

Before doing this I still need to search the project for anything that reads "deviceToken" back from LocalStorage. If a reader exists, it would get a stale or empty value after this change and should read the deviceToken field or the broadcast extra instead. Previously saved values stay on devices, which is harmless but worth knowing. A test should check that onSuccess still sets deviceToken and sends the broadcast with the same token extra.